The business partner list reports a wrong row count, because the count is read while a background reload may still be running. Deleting a partner that has several account rows also leaves some of its rows behind. The count should reflect freshly loaded data, and a delete should remove every row for that partner.

Right now getRowCount calls Load(), which starts a new background reload each time, and then reads dataset.getRowCount() straight away without waiting. The count therefore reflects whatever state the dataset is in at that moment, possibly mid-reload. The fix is to call loadingProcess() directly so the reload runs on the calling thread and finishes before the count is read. I'm choosing this over making Load wait, because other callers probably depend on Load staying asynchronous. I should still check that loadingProcess is safe to call off the thread that Load normally uses.

In the delete path, the first locate on lookupRow uses option 32, but the loop that follows uses option 2. That is why a partner with more than one bpacc row loses only the first row. The loop should use the same option, 32. A test should set up a partner with two accounts, check that the count matches the bp LEFT JOIN bpacc total, delete the partner through the form, and confirm that isBPValid returns false afterwards.